The real-name dialog and the related prompt dialogs notify the caller's optional listener only from certain button paths. When such a dialog is closed by some other route, the caller never hears about it. The caller should be notified exactly once whenever the dialog closes, however it closes.

Right now `RealNameCallback`, on success, shows the "real_name_success" toast, dismisses the dialog if one exists, and then calls `listen.clickDialog()` if `listen` is non-null. `SaveAndCloseListener` and `DialogCancelListener` each call `clickDialog()` themselves, right before `dialog.dismiss()`. The notification is tied to the click handlers, not to the dialog closing. So any close that skips those handlers is silent, and adding a new close path means remembering to copy the call. I am moving notification into the dialog's dismiss listener and removing the direct `clickDialog()` calls from the success callback and from both button listeners. If I kept them, the caller would be notified twice.

Other things change with this. Whoever builds these dialogs has to register a dismiss listener that calls `clickDialog()` when the listener is non-null. That code needs a look so I can confirm every dialog that used to rely on these calls now gets one. When `dialog` is null in `RealNameCallback`, nothing dismisses, so probably nothing notifies the caller any more. I need to check whether that case is real. In `SaveAndCloseListener` the `authTipAccount` write still happens before the dismiss, so the listener still sees the id. Tests should check three things: exactly one `clickDialog()` per close, for each button and for closes from outside the handlers; no notification on the error path; and the prefs value is already set when the listener runs.